The home screen example prints each list header by its raw view class name. That output is noisy and tied to implementation classes. It should say instead whether each of the first two headers is an image banner or a web strip, so the output reads clearly and stays stable.

Right now `start()` in HomeExample launches with 2 and loops over the first two children of `list`. For each child it casts to ViewGroup, takes child 0, and prints that view's simple class name. The printout depends on whatever concrete class the header happens to be. That makes it hard to read and fragile if a class is renamed or wrapped. What the example really cares about is the kind of header.

I'll pull the header view into a local, import ViewGroup instead of using the fully qualified cast, and check it against `com.youth.banner.Banner`. A Banner prints "image banner" and anything else prints "web strip". That is a two-way split, so a third header type would be labelled a web strip. That's acceptable for this example, but worth keeping in mind. The friend printing that follows stays as it is. A test should pin down the expected label for each of the two header positions.